The data retrievers for machine snapshots, process snapshots and events hard-code two kinds of magic numbers. One is the 10000 cutoff above which cached ids are dropped so the query runs without an IN list. The other is the positional column indexes (1, 2, 3 …) used to read each result-set row. Each retriever repeats these numbers on its own, so changing the limit or the column order of a query means hunting down scattered literals and risks silent mismatches. I want the limit and the column positions defined once and referred to by name, with the behaviour left exactly as it is.

In MachineSnapshotDataRetriever, the id lookup first tries the in-memory cache. If cachedSnapshotIds has more than 10000 entries, it sets them to null so the database query runs without an IN list. The same literal 10000 shows up in ProcSnapDataRetriever and EventDataRetriever. Row mapping works the same way in all three: the code reads the result set with bare indexes. For a machine snapshot that is controller time at 1, id at 2, machine id at 3, cpu and memory usage at 4 and 5, snapshot type and policy event type at 6 and 7, local start time at 8, and then original length at 9 and the compressed blob at 10 when contents are wanted. Nothing ties those numbers to the SELECT that produces the columns, and nothing ties the three 10000s together.

The fix is to name things, not to change how they work. I'll point the three size checks at a shared MemoryDataStore.MAX_IDS_INLIST. The cache store is the natural owner, since it hands out the id sets and is probably where oversized sets should be judged. Every getLong, getInt, getString and getBlob call gets a named PerfDataConstants entry, such as MACHINE_SNAPSHOT_ID or MACHINE_SNAPSHOT_COMPRESSED_CONTENTS, in place of its number. I considered reading columns by label instead of by index. That would force every query to alias its columns consistently, and the process-snapshot summary queries put literal placeholders in the blob columns, so label lookup would need more query changes. Named integer constants keep the exact positional behaviour and cost nothing at runtime.

The main edge case is the values themselves. MAX_IDS_INLIST has to be exactly 10000 and the comparison has to stay a strict greater-than, so a set of exactly 10000 ids still goes into the IN list. Each constant must equal the index it replaces: MACHINE_SNAPSHOT_CONTROLLER_SNAPSHOT_TIME is 1 and so on up to MACHINE_SNAPSHOT_COMPRESSED_CONTENTS at 10, and the event and process-snapshot constants follow their own old numbering. If any constant is off by one, a long would be read from a string column or the enum valueOf would throw, and the caller would surface that as InternalServerException. I must also leave the archived flag alone; it still comes from the memory store, not from a column.

Beyond this file, PerfDataConstants needs the new entries for machine snapshots, process snapshots and events, and MemoryDataStore needs the limit constant. The other retrievers switch to the same names. I should check the SELECT statements that feed these readers so each constant sits next to its query's column order, and search for any other 10000 literal guarding an IN list that should share the limit.

Tests should fix each constant to its expected index and MAX_IDS_INLIST to 10000. A retrieval test with a cached set of exactly 10000 ids should confirm the IN-list path is kept, and one with 10001 should confirm the fallback query without an id list. Mapping tests over a mocked result set for each retriever should show that every summary field, including the compressed contents, still ends up in the right property.